The store shop detail screen binds its header views to the wrong layout ids. The avatar, shop name, certification flag and header background are looked up under ids such as tll_skilled_price and rv_schedule_type. They need to bind to the correct views so the header shows properly instead of failing or showing the wrong views.

In StoreShopDetailActivity, four @BindView fields point at ids that have nothing to do with what the fields hold. mIvPublishHead, an ImageView, is bound to tll_skilled_price. mTvName is bound to tll_price, mTvAuthFlag to tll_general_day, and mViewHeadBg to rv_schedule_type. If the header layout has none of those ids, ButterKnife probably fails when binding because the views are required. If they do resolve, they resolve to unrelated views, or to views of the wrong type, and that would probably cause a cast failure. The same kind of mismatch runs through several other activities and MineFragment, so this is one part of a wider correction of ids.

The fix is to bind each field to the id that matches its name: iv_publish_head, tv_name, tv_auth_flag and view_header_bg. Changing field types or removing the bindings would hide the mismatch instead of fixing it. I still need to check that each of these ids exists in this screen's layout with the expected view type. The titleView binding from com.garleza.mq.R stays as it is. A test should open the screen and confirm that binding succeeds and that the name, certification flag and avatar fill in correctly.